In the grid ("gong ge") screen, cropping a picture for the chosen grid does nothing. After the crop, the grid cells stay empty, so there is nothing to save. Saving and splitting also run through an unclear coroutine helper that is hard to follow or trust. The wanted outcome: after a crop, the picture is cut into the grid's pieces and shown in the cells in order. Tapping save writes each piece to the photo album, closes the progress dialog, and shows a success or failure toast. Choosing a grid size should keep working for the 2, 3, 4, 6 and 9 layouts.

The activity hands the cropper an empty `CropCallback` object, so nothing ever receives the cropped bitmap. `processImage` is never reached from the crop path, and the splitter never gets a source. Splitting and saving are started through `CoroutineHelper.launch(CoroutineHelper.createScope(k0.b), null, null, ..., 3, null)`, with `SaveGongGeCoroutine(this, null)` and `SplitCoroutine(currentSplitter, null)` passed as opaque arguments. The names `k0.b` and the numeric `3` are unclear, and I can't tell from this call site which dispatcher runs the work or how results get back to the main thread.

First, I'll fill in the crop callback. `cropImage` forwards the bitmap to `processImage`, and `cropCancel` does nothing, because cancelling should leave the grid as it is. Second, I'll replace both launches with a plain `CoroutineScope(Dispatchers.IO).launch` that calls named suspend or regular functions.

`SplitCoroutine.split(currentSplitter)` cuts off the main thread and switches to `Dispatchers.Main` to hand the pieces to the splitter's `showListener`. `SaveGongGeCoroutine.saveGongGe(this@GongGeActivity)` writes the files on IO and posts its toast through `runOnUiThread`. A lifecycle-bound scope would be tidier, but I'd have to check what the project already depends on first. Plain `kotlinx.coroutines` keeps this change self-contained and makes the threading visible at the call site.

The helpers in the listener package now need to read the activity's state. `ImageShowListener.onShow` writes `bitmaps` and sets images on `imageViews`. `saveGongGe` reads `imageName`, `imagePath` and `bitmaps`, then assigns `paths`. So `imageName`, `imagePath` and `imageViews` lose their `private` modifier. `bitmaps` and `paths` are already public vars. The `e.a.k0` and `CoroutineHelper` imports go away, replaced by `CoroutineScope`, `Dispatchers` and `launch`.

For the size dialog, I want the callback to say what it delivers: a piece count. I'll add a nested `GongGeCountListener` that extends `DialogHelper.GongGeListener` and declares `onCountSelected(count: Int)`, and the dialog's anonymous listener implements that. `DialogHelper` probably needs a matching change so it calls `onCountSelected` and the object still compiles against the base interface. I still need to check that.

Some edge cases matter here. `onShow` indexes `imageViews[i]` for every piece, so the piece count has to match the views built for the chosen grid. That holds as long as `imageViews` is rebuilt on every grid choice and the splitter matches that grid. Otherwise more pieces than views would throw. `GridSplitter.split` drops leftover pixel rows and columns at the right and bottom edges, which is acceptable because the crop aspect is `pieceWidth` by `pieceHeight`. Saving reuses the name reserved when the grid was chosen, so saving twice overwrites the same files rather than piling up copies. If any piece fails to write, the whole save reports failure, though earlier pieces may already be on disk. The progress dialog is closed on both outcomes, so it can't hang.

Tests should cover several things:
- Splitting a known bitmap gives `pieceWidth * pieceHeight` pieces, row by row from the top left, each `width / pieceWidth` by `height / pieceHeight`.
- After a crop, `processImage` runs and the cells fill in order.
- A save writes files named with the stripped name and suffixes `_1` through `_n` under `imagePath`, and updates `paths`.
- A failed write shows the failure toast and dismisses the dialog.
- Picking each grid size reaches `onCountSelected` with that count.